The GraphQL variables class for the charging-pile update mutation, along with its sibling operation classes, is written against single-letter Apollo types and methods: `e.j.a.i.l.b`, `e.j.a.i.i`, `b()`, `a(writer)`, `writer.h`, `.b`/`.a`. Nobody can read it, check it against the Apollo documentation, or safely change it. I want these classes expressed through the real Apollo runtime API: `Operation.Variables`, `Input`, `InputFieldMarshaller` and `InputFieldWriter`. Every request must still carry exactly the same variables. Optional fields stay left out when unset and are sent as explicit null when set to null, and `objectId` is always sent.

Right now `ChargingPileInput` extends `e.j.a.i.l.b`. It overrides `b()`, which returns an `e.j.a.i.s.e_2` whose `a(writer: e.j.a.i.s.f)` serialises the mutation's fields. It also overrides `c()`, which builds a plain map of the same values. Every optional field is an `e.j.a.i.i<T>`. The code reads its flag `.b` to decide whether the field is present and reads `.a` for the value. Ints go through `writer.e`, strings through `writer.h`, and the nested geo point through `writer.g` with its own `marshaller()`. `objectId` has no holder and is written unconditionally. The meaning of these calls is unclear from the names alone. The only way to trust them is to compare behaviour, and that is the problem I'm fixing.

The other operation classes tell me how these names map. In the upload and order-list operations the same shapes sit where Apollo's `Operation.Variables`, `InputFieldMarshaller.marshal`, `InputFieldWriter.writeString`/`writeInt`/`writeCustom` and `Input.defined`/`Input.value` belong. I'm converting them in the same pass, and they confirm the pattern: `b()` is `marshaller()`, `c()` is `valueMap()`, `h` is `writeString`, `e` is `writeInt`, and the holder's `b`/`a` are `defined`/`value`. The geo point call `writer.g` takes a marshaller, so it becomes `writeObject`.

I'm doing a straight rename onto the Apollo types rather than restructuring. I could fold the ten near-identical blocks into a helper that loops over name/holder pairs. That would mix a behaviour-neutral rename with a refactor, though, and it would lose the per-field writer choice (int vs string vs object) and the int narrowing. Keeping the shape one-to-one makes the review a mechanical check. The class still wraps `input: UpdateShareStationMutation`. Whether that type's fields are already declared as `Input<...>` depends on the companion changes and needs a look. If they are still the old holder type, this file won't compile.

Several edge cases have to survive unchanged. A field that is not defined must be omitted from both the written variables and the value map. A field that is defined but holds null must be written as an explicit null: the ints through the `if (value != null) ... else null` branch, the strings by passing null straight to `writeString`, and the geo point through `value?.marshaller()` yielding null for `writeObject`. `acPile` and `dcPile` keep the `(value as Number).toInt()` narrowing. The value map still holds the raw `GeoPointInput` object rather than its marshalled form. `objectId` stays unconditional in both paths. Field order in both outputs stays acPile, address, chargePort, company, dcPile, geoPoint, objectId, otherInfo, price, tel, title.

I also need to add the Apollo imports (`Input`, `Operation`, `InputFieldMarshaller`, `InputFieldWriter`). I'll check that `GeoPointInput.marshaller()` returns an `InputFieldMarshaller`, since `writeObject` expects that type. The sibling operations need their `OperationName`, `Query`/`Mutation`, `operationId()` and `queryDocument()` renames done consistently, or the build breaks across the package.

A test should build an `UpdateShareStationMutation` with a mix of absent fields, defined-null fields and defined values. It should run `marshaller().marshal` against a recording writer and assert the exact set of keys, the explicit nulls, the int values and that `objectId` is present. It should also assert that `valueMap()` has the same keys in the same order and holds the `GeoPointInput` instance itself.